On the larvae case listing, filtering by tag does not work properly. The tag sent with each request follows whatever town is chosen, not the tag actually picked, so results rarely match the filter. The screen also runs on its own binding, adapter, scroll and spinner listener classes, while the patient listing uses the shared ones. I want the tag, town and UC filters to send exactly what the user selected. Switching category tabs should reload the tag choices for that category. The screen should behave like the other listings so fixes apply to both.

Today loadCases builds one reused queryParams map with five keys. For tag_id it checks townSpinner.getSelectedItemPosition() and uses that same position to index into tags. So the tag filter is driven by the town spinner, and the tag spinner's own selection never reaches the request. That is the core bug: any town other than the first sends whatever tag happens to sit at that index, or falls into the catch and sends an empty tag_id. The fix inside loadCases is to read tagSpinner in both places, keeping the rule that position 0 or a failed lookup sends an empty tag_id.

I could stop at that one-line fix. But the screen also depends on HotspotFormBinding, LarvaeCaseAdapter, RecyclerScrollListener, ActionClickListener and SpinnerSelectionListener, none of which the patient listing uses. PatientActivity already runs on MultiTypeAdapter and a spinner listener that reads the shared filter map. I would rather move this screen onto FormBinding3, MultiTypeAdapter, PaginationScrollListener, ClickListener and TownSpinnerListener, so it stops carrying its own copies. FormBinding3 can gain patientList, tagSpinner, townSpinner, ucSpinner, tvHotspotLabel and the other names this activity uses as aliases of its own views, so most of the activity body can stay as it is. The hotspot icon becomes iconView with ClickListener kind 10. The adapter is built with three arguments instead of four. Listener kinds are assigned 0 for tag, 1 for town and 2 for UC, which differs from the old order, so I need to make sure the index matches what TownSpinnerListener expects for each kind.

TownSpinnerListener reads fields under its own names. Rather than renaming everything here, I add final aliases that point at the same objects. towns refers to townItems. filterOptions refers to tags. ucs holds the UCs of the chosen town, and cases refers to the same list, because MultiCallback type 18 probably fills it under that name. filterParams is assigned in the constructor right after queryParams, so both names share one map. ucsData becomes selectedUc, probably the field the listener writes when a UC is picked. I also add skipTownSelection and skipUcSelection, mirroring PatientActivity, so a listener can ignore one selection event, such as the event fired when an adapter is first set, and then clear the flag.

The aliases only work if nobody reassigns the underlying lists. CallbackDispatcher's proceed clears owner.tags and refills it in place, adding the "Please select tag" placeholder with id -1 at position 0, so filterOptions stays valid. I still need to check that townItems is declared and initialised before towns in field order, or towns would capture null. I also need to check that nothing later assigns a new list to tags or townItems.

For category tabs I add loadTagsFor(category). It runs a CallbackDispatcher of kind 17 for that category, the same task onCreate starts with "Hotspots". The tab handling in LarvaeTabLoader or the listener probably calls it when a tab changes. activityCategory stays static and is shared across instances until refreshList sets it again, as its comment says, so I leave that alone.

A test should pin down several things. With the tag spinner at position n > 0, loadCases must put tags.get(n).getTagId() into tag_id whatever the town spinner shows. Position 0 must give an empty tag_id. After loadTagsFor, filterOptions and tags must be the same list holding the placeholder first. filterParams and queryParams must be the same map. uc_id must come from selectedUc when it is set and be empty otherwise.